Network calls in the presenters, such as loading dynamic info or the second request in DynamicInfoPresenter, subscribe with only a success callback. When a request fails outright (no connection, timeout, server error), RxJava has nowhere to send the error, and the user gets no result and no explanation. Every such call should report a readable failure message instead of failing silently.

In DynamicInfoPresenter, both subscriptions pass only an onNext lambda. The first builds an Items list that starts with a Filler spacer, appends the body if it is not null, and calls onDynamicInfoResult. The second shows response.message with ToastUtils when the response is not a success. A thrown error never reaches either lambda, so the view is never told about a failed request. RxJava probably routes it to the global error handler, which can crash the app. I plan to add an onError consumer to each subscribe call. Both get their text from one shared ErrorHandlers.errorMessage(throwable), so the wording matches across presenters. I prefer that to per-call handling or a global RxJavaPlugins handler, because each view already has a result callback that can show a failure.

For the first call, the error path sends success=false, the message, and null items, not the Filler-only list. The view's onDynamicInfoResult then has to handle a null list. I am updating the comment so it states that a failed response still yields at least one item while a thrown error yields null. The second call gets its own error consumer and shows a toast. The same change applies across the other presenters. A test should emit an error from the API observable and check that onDynamicInfoResult gets false, the mapped message and null, and that doFinally still hides the progress.